When writing the holiday prefs file fails, the error is only printed, and the code then reopens the prefs and saves the new version as if the write worked. The stored version then matches the server even though the file content is stale or missing, so the update is never retried. A failed write should leave the version unsaved.

Today the cursor handler compares the stored xml version with each row's file version. When they differ it calls writeHolidayFile with the "filecontent" blob, reopens "calendarsdk_holiday" with MODE_MULTI_PROCESS, and records the version. Inside writeHolidayFile any exception is caught, printed with printStackTrace and swallowed. The caller cannot tell that the write failed, so it records the version anyway, and the next sync sees matching versions and skips the row. I make writeHolidayFile rethrow the failure wrapped in an IllegalStateException after printing it. The finally block still closes the stream. I could return a boolean instead, but an unchecked exception needs no signature change, and this method's only caller here is the cursor loop.

In the loop I catch IllegalStateException around the write, move the cursor to the next row and continue. That skips the reopen and the version save for that row only, and the remaining rows are still handled. I need to check that the loop's advance logic fits this continue: the cursor must be moved before continuing, otherwise the loop would spin on the same row. Any other caller of writeHolidayFile still needs a look, since it now throws. A test should force the file write to fail and assert that the stored version stays unchanged and that later rows are still processed.